The floating countdown, the rest page and the parent-message previews show English text such as "Time left today" and "Today's time is used up." to children on Chinese-language devices. These strings should appear in Chinese, matching the rest of the study app.

Today the countdown float's text begins with "Time left today". Once the day's time is gone, the rest page that CannotUseActivity opens fills tv_cannot_use_content with "Today's time is used up." The rest of the app, such as the discover cards, already shows Chinese (for example "数学"), so these English strings stand out. The likely cause is that the default string values for these features are English. I plan to change the default text itself, probably in the string resources, so the float reads "今日剩余时长…" and the rest page reads "今天的可用时长已用完。". Adding a separate locale variant would leave the English default in place for any device not set to that locale.

The tests have to change along with the text. This rest-page test should wait for the float to start with "今日剩余时长" and then check the page's content string exactly. The floating-countdown test needs the same prefix. The parent-message previews should read "视频 1:15" and "图片：1 张". User-supplied text such as "Dinner at six" stays as it is.